A shared link to a station the catalogue no longer offers should show the "could not be opened" alert instead of failing. Today the streaming test helper can only open streaming without a shared link, so that path cannot be exercised. Tests need to open streaming the way the app does when it passes a link through.

Today openStreaming signs the user up and builds MobileStreamingActivity with no intent, so every test starts from a plain launch. To reproduce the missing-station case I need the activity to receive the same intent the app produces when it opens streaming with a link. The helper can get that intent from the real entry point: it calls MobileStreamingInitializer.openMobileStreaming with the Uri and then picks up the started activity whose component is MobileStreamingActivity. Hand-building an intent would risk drifting from what the app actually sends. The link parameter stays optional and defaults to null, and the null case passes a null intent, so existing callers still get a plain launch.

The new test opens a link to "radio-closed". It expects the alert text "The radio station could not be opened. Please try again." and expects bottom navigation to stay on item 1. For that to work, BrowseInteractor must stop calling first() on a possibly empty result and use firstOrNull() instead. That change belongs in both the station and podcast branches, so that an empty list falls through to the alert.